KeyEventByIdTask still builds and sends its request through the unclear `uj.d0_2` request class and calls like `w(...).S().a().p()`. The network tasks are moving to the plain okhttp3 client API. This task should move too, so every task reads the same way and no longer depends on the old wrapper.

Right now the task builds its URL, logs it, then makes a `d0_2` through `new d0_2.a_2().j(url).b()`. It runs it with `w(request).S().a().p()` on whatever `HttpRequests.getHttpClient()` returns and hands back the body text. Those single-letter calls are hard to read. Going by the sibling tasks, `getHttpClient()` now yields an okhttp3 `OkHttpClient`, so this code has to change with it or it won't compile. I'll switch the import to `okhttp3.Request`, build with `Request.Builder().url(url).build()`, and return `newCall(request).execute().body().string()`. That is the same shape KeyEventTask and the other list tasks use.

The fixed `par` value, the URL, the log line and the IOException-to-"Fail" fallback stay as they are. One edge case is the body: if `body()` comes back null, a NullPointerException escapes, because only IOException is caught. I keep that as KeyEventTask does. A test should check that a successful reply returns the raw body text and that an I/O failure still returns "Fail".